The licence-scan flow is wired together with bare numbers. Callers launch the scan or shot screen with request code 0, and handlers check for result code 1, and in one screen 2 for skip. These literals are repeated across activities and presenters. A reader can't tell what they mean, and if launchers and handlers drift apart, the scan results are silently dropped. The request and result codes for this flow should be defined once and shared.

In VinSearchPresenter, onActivityResult reads the VlcScanInfo from "EXTRA_KEY_RESULT" and sets the VIN when requestCode == 0 && resultCode == 1. The matching launch in VinSearchActivity calls VlcScanActivity.into with 0, and the same pairing recurs in VinSearchPresenter2, SpeedInfo, VlcResult and InputBaseInfo. Comments in several places already explain what 0 and 1 mean, which shows the meaning lives only in prose. I'll use the named constants AppConstant.VlcScanCode.REQUESTCODE_TO_VLCSHOT and RESULTCODE_VLCSCAN_SUCCESS at every launch site and every handler. I'll also use RESULTCODE_SKIP where InputBaseInfoActivity checks for 2.

Every launch and every check has to move together, or a pair breaks. Behaviour should be identical provided the constants keep the values 0, 1 and 2. That needs a look in AppConstant, and probably in the scan activities that set the result code. I'll leave VlcResultPresenter's RESULT_OK (-1) check as it is. A test should pin that a scan result under these codes still sets the VIN.